The activity screens that list exercises still wrap every findViewById result in an explicit cast, such as (ListView) or (TextView). The IDE flags each one as a redundant cast. We want these lookups to read cleanly without the casts, with no change in behaviour.

In Ch4fsc1, onCreate casts the result of findViewById(R.id.f1ch4CalListView) to ListView. In the adapter's getView, the exTextView lookup on the inflated exercise_view is cast to TextView. Since the API 26 support libraries, findViewById is a generic method that infers its return type from the assignment target, so these casts add nothing but noise and lint warnings. I drop the casts and keep the typed local declarations, so inference supplies the type. A failed lookup returns null, with or without the cast. A view of the wrong type would still fail at runtime, now through the inferred cast.

The same pattern runs through every chapter activity, including Ch2fsc1, Ch3fsc2, Ch5fsc1, Ch8fsc1 and Ch9fsc1, so I apply the same edit across all of them rather than fixing one file. This relies on the project's compileSdk being new enough to have the generic signature, which I probably should confirm. No behavioural test is needed. A successful compile and a smoke run of each list screen, showing its rows and still responding to taps, is enough.